The codebase has two string helper classes that both answer "is this string empty?": `StringOperate` and `StringUtil`. Activities and utilities use one or the other with no clear rule. Several classes, such as the login and account-binding screens, even import both. I want every emptiness check to go through `StringUtil`, starting with the settings screen, so that there is one place defining what "empty" means. That consistency matters because these checks gate WeChat login and token handling, logout error toasts, and draft filtering. `StringOperate` should then be free to retire.

The settings activity currently imports `StringOperate` and calls `StringOperate.isEmpty` in six places. Three are in the handler: two check that the WeChat `AccessTokenEntity` has a non-empty access token and openid before calling `getWXUserInfo`, and one checks the `WXUserinfoEntity` openid before building a `SnsInfo`. One is in the logout-failure branch (message 10049), where a non-empty result string is toasted. The last two are in the background runnables that fetch JSON through `WeixinUtils.GetJsonObject` and either post a handler message or toast a failure. Nothing is broken at the call sites. The problem is that `StringUtil` already exists and is used elsewhere, so the project carries two notions of emptiness.

The simplest consolidation is to keep `StringUtil`, which other classes already import, and point every `StringOperate.isEmpty` call at `StringUtil.isEmpty`. The call shape stays identical, so each site is a mechanical rename plus an import swap. I could instead make `StringOperate` delegate to `StringUtil`. That would keep two names alive, though, which defeats the point.

The real risk is semantic. I need to check that `StringUtil.isEmpty` treats null, the empty string, and probably whitespace-only input the same way `StringOperate.isEmpty` does. If one trims and the other doesn't, the WeChat flow could start or stop calling `getWXUserInfo` on a blank openid. The login screen's clear-button visibility and login validity would also shift. Drafts with whitespace-only content could be kept or dropped differently. If the two disagree, I align `StringUtil` to the behaviour these callers rely on before switching.

Beyond this activity, the same swap is needed in the bound-settings and login activities, the drafts screen, `TimeUtil`, `LaunchCoverDownloadUtil`, `NoteMoreUtil`, and probably more. The util-package classes need no import because they share the package. The two activities that already import `StringUtil` end up importing it twice. Java ignores a duplicate import of the same type, but it is still worth tidying. Before deleting `StringOperate`, I grep for any other member of it that is still in use.

A unit test should pin `StringUtil.isEmpty` for null, "", a whitespace-only string and a normal string, so the contract these callers depend on stays fixed.